The file-entry model names its accessor for an entry's display name getName2(), backed by a field named name2iz. The setters also take parameters with odd names like link2 and velicina2. These names say nothing about what they hold and confuse every reader. The name accessor should read plainly as getName(), and every caller should keep behaving exactly as before.

In the list adapter, getView reads selektovan.getName2() in three places. One picks the APK icon when a non-directory's name ends in ".apk". The other two build the green name HTML, and for linked entries that HTML also carries the red link target. The value is just the last path component from new File(path).getName(), stored in name2iz. The "2" suffix implies a second, different name that does not exist, so the accessor should simply be getName(), with the field renamed to match. I'm renaming rather than adding an alias beside the old method, because two accessors for one value would invite the same confusion again.

Renaming the accessor breaks every caller, so all of them have to move together. Besides this adapter, that means the comparator, the cache writer, the search loops, MainFragment's dialog title and intent extra, and the test helpers. Behavior must not change: the ".apk" check, the sort order and the stored "name" column all read the same string. The existing name-based tests in FileIndexTest and AppDriver should still pass unchanged apart from the call site.